The playlist-picker adapter, like several other list adapters, loads thumbnails through a call whose names are unclear: d_2.a().a(...), imported from com.d.a.b. No one reading the adapter can tell what this call does or which image library backs it. Thumbnail loading should read as an ordinary, recognizable image-loader call, with the same options and the same caching behaviour. That makes the adapters easier to maintain and debug.

In AddToPlaylistAdapter, a playlist row gets its thumbnail from the description of the first file, but only when the files list is non-null and non-empty and that description is not empty. The load runs only if the thumbnail's tag is null or differs from that description, so repeated binds while scrolling skip it. The call is d_2.a().a(url, view, ImageLoaderConfig.playlistThumbnailOptions). Judging by the argument shape, it is probably the singleton display-image call of Universal Image Loader, and the other adapters pass their options the same way. I'm replacing it with ImageLoader.getInstance().displayImage, keeping the same URL, view and options.

I'm not touching the tag guard, setTag, or the else branch, so the reload rules stay exactly as they are. The com.d.a.b.d_2 import comes out and com.nostra13.universalimageloader.core.ImageLoader goes in. The same swap has to happen in SubscriptionsAdapter, both VideoListAdapters, both SearchPlaylistAdapters, PlaylistAdapter and PlayerPlaylistAdapter. Those last two also call the unclear RecyclerView methods e() and f(), which I'm mapping to getLayoutPosition, getAdapterPosition and notifyItemRemoved. I still need to confirm the library is declared as a dependency and initialised before the first bind. A test should check that each row still shows the first file's thumbnail and that rebinding with an unchanged tag does not request it again.